In the recent-files list, "open with another app" does not open the chosen PDF; it only brings up a generic PDF picker. Deleting the last record leaves the list without the "no records" placeholder. After the system recreates the fragment, its context is missing. The wanted outcome is that the chosen PDF opens in an external viewer, the placeholder appears whenever history is empty with no stale rows behind it, and everything still works after recreation.

Today the empty branch of showListView only toggles mIdEmpty. When history is empty, it makes the placeholder visible but leaves whatever adapter mIdListview already had, so old rows can stay behind it. The delete branch of the row popup removes the item from the adapter and calls notifyDataSetChanged. It also calls HistoryBeanSqlUtil.delByPath. It never calls showListView again, so deleting the last record leaves an empty list with no placeholder. I will call showListView after the database delete so the view is rebuilt from the database. I will also clear the adapter in the empty branch. I prefer this to adding placeholder logic inside MyAdapter, because it keeps a single place that decides between the placeholder and the list. The open branch uses ACTION_GET_CONTENT with only a MIME type, which asks the user to pick some PDF instead of opening this one. I will switch to ACTION_VIEW with a FileProvider URI built from historyBean.getPdfPath() under the authority packageName plus ".fileprovider", and grant read permission. The manifest provider and its path config still need a look so that history paths resolve.

FileProvider needs mContext. When the system recreates the fragment it uses the no-arg constructor, so mContext stays null. I will set it in onAttach, the same as in ReadFragment_All. The existing try/catch still shows the "no app" toast if no viewer exists. A test should check that option 2 starts an ACTION_VIEW intent whose data ends in the record's file name. It should also check that deleting a record leaves the other rows and updates the database.